The `init` method of `OptionDialog` creates a local variable `self` that only aliases `this`. It then mixes `self.` and `this.`/bare field access in the same block. A reader has to stop and check whether `self` is ever something other than the current dialog. It never is, and the mix makes the layout code harder to follow and review. The method should refer to the dialog directly and consistently, with no alias. Field positions, sizes, activation, focus and the OK/Cancel buttons must behave exactly as they do today.

Right now `init` declares `OptionDialog self = this;` near the top and uses `self` throughout the field loop and the button setup. Just above that, `dialogWidth`, `dialogHeight`, `dialogY` and `lines` are accessed through `this` or with no qualifier at all. Because `self` is assigned once from `this` and never reassigned, every `self.` access reads or writes the same object. Nothing escapes into a lambda or anonymous class where the alias might have been needed. The `Button` constructors receive the dialog as their listener argument, and `self` there is the same reference as `this`.

So the alias carries no meaning, and its presence suggests otherwise. I want to drop the local and write `this.` everywhere it was used. That covers the `InputField` setup inside the loop, the `active` and `selectCommand` assignments keyed on `Game.compactLayout`, the `leftCommand`/`rightCommand` construction, and the compact-layout repositioning of the buttons. I could instead make every access unqualified to match the earlier lines. But the block already leans on explicit qualification, and a one-for-one swap to `this.` keeps the change mechanical and easy to verify. Normalizing the whole method's style is a separate, noisier edit.

This is strictly a rename of a reference. Every expression keeps its arithmetic, conditions and ordering, including the field `y` formula based on `dialogY`, `lines.length` and the index, and the button `y` of `dialogY + dialogHeight + 5` in compact mode. `open()` is still called last. I am deliberately not changing any logic inside the loop. Nothing else in the method reads `self`, so removing the declaration should not break compilation. If some other method in the class declares its own `self`, that one is unaffected because the variable here is method-local.

A test should pin down the observable layout before and after. It needs to cover both values of `Game.compactLayout` and check each field's x, y, width and height, field 0's `active` flag, and `selectCommand`. It should check the button coordinates in compact mode and that both buttons were constructed with this dialog as their listener, using ids 1 and 2.